The person-center and recharge listener classes still use parameter names like paramPersonActivity, paramView, paramMessage and paramInt. These names tell a reader nothing about what the argument is, and they stand out against the descriptive naming used elsewhere. I want these parameters renamed to plain, conventional names such as personActivity, view, msg and position, with no change in behaviour. This keeps the SDK's UI code easier to read and review, and it gives later refactoring a consistent baseline.

In PersonMenuClickListener, the constructor takes paramPersonActivity and stores it in the final field personActivity. Each click callback (onHomeClick, onAccountCenterClick, onServiceClick, onBbsClick, onLogoutClick) takes a View named paramView. None of the bodies I'm touching read that View. They lazily build the panel or web view on personActivity and pass in account data from the activity and PayManager. The param prefix carries no meaning. It only makes the signatures noisier, and the sibling listeners (PersonPanelClickListener, PersonHandler, the recharge click listeners, AmountAdapter) share the same pattern.

The fix is to rename the parameters only. The constructor argument becomes personActivity, which shadows the field of the same name. That is fine because the assignment already uses this.personActivity on the left, so it still writes the field and not the parameter. The View parameters become view. I'm not touching the method bodies, the lazy-init checks or the argument lists passed to ServiceWebView, BbsWebView and LogoutView. For the other classes I follow Android's own naming: msg in handleMessage, and position, convertView and parent in the adapter's getView, where locals like localView also become view. The adapter is where the rename reaches furthest inside a method body, so I need to update every use there carefully.

Parameter names aren't part of a Java method's signature for overriding. The @Override callbacks and the callers that construct these listeners therefore need no changes. No behaviour changes, so there's nothing new to test beyond a clean compile. I'd also click through each person-menu entry once to confirm the same panels still open.